When two share requests from a mini app overlap, the result of one can be delivered to the other's JavaScript callback. The URL and base64 image share paths look up whichever callback is current instead of the one belonging to the request being handled. Each share request should always be resolved or rejected through its own callback, so the mini app gets the right answer for every call.

The dispatching code already keeps a local `callback` and uses it to reject unknown image types with `COMMON_INVALID_PARAM`. But `downloadAndShare` and `convertBase64AndShare` ignore it and re-read the shared `jsCallBack` field on their own. If that field is reassigned between the moment the dispatcher captures its callback and the moment a helper reads it, probably by a newer share call, the helper reports to the wrong request. That request's own callback then never hears back. Within a single path this is also inconsistent: the unsupported-type branch answers one callback while the URL and base64 branches may answer another.

The fix is to pass the dispatcher's `callback` into both helpers as a nullable `ZlpJsCallBack` parameter and drop the field reads inside them. Making each helper capture the field earlier would not help, because the field itself is what changes. The `null` context branch still calls `jsCallBack?.rejectUnknown()` directly, so it still needs a look. The invalid-param early return in `downloadAndShare` and the Loading-then-Error/Success publishing in `convertBase64AndShare` keep working the same way on the passed callback. A test should start one share, replace `jsCallBack` with a second callback, and check that the first request's success or error reaches only the first callback.